The VML parser drops or mangles several attributes when it reads shapes. The core attributes title, href, alt and wrapcoords each overwrite the shape's class name instead of being kept in their own fields. A shadow's matrix ends up stored as its id. Handle entries (v:h inside v:handles) are never read at all, so their position, polar, map, invx, invy, switch and range values are lost. Converted memos should keep these values as written in the source, so that later stages work from correct data instead of a corrupted class name, a wrong shadow id and empty handles.

Right now the core-attribute reader calls setClsName five times in a row: once for "class", then again for "title", "href", "alt" and "wrapcoords". Each later call replaces the class name with whatever the next attribute holds. Usually that is null or empty, so the real class is lost. Title, href, alt and wrap coordinates are never stored. The shadow reader has the same kind of slip: it reads "matrix" and passes it to setId, so the shadow's id gets the matrix string and the matrix itself stays empty. These are wrong-setter mistakes, and the fix is to call the matching setters on VAttributeCore and the shadow element, setTitle, setHref, setAlt, setWrapCoords and setMatrix. I still want to confirm each of these exists with a String parameter.

The handles problem has two layers. In the element dispatch, the branch meant for "v:h" compares against "v:handles" a second time. Because the earlier branch already matches "v:handles", the second one can never run. Fixing only that string is not enough, because setShapeElementHandlesH is an empty method. I need both changes.

For the body, I create the entry through mHandles.createH() and keep it in mHandlesH, the same way other child elements here are built from their parent. Then I copy each attribute over: position, polar, map, invx, invy, switch, xrange, yrange and radiusrange. The setter for polar is spelled setPolor. The name is odd, but it is the method the handle class offers, so I call it as it is. For map and the three ranges, I first set a fresh VCommonPoint or VCommonSize and then call the String overload. That order probably matters: the String setter likely parses into the existing object and would fail or do nothing if the object were still null. I need to check how those overloads behave on a null or missing attribute.

I dereference mHandles without a null check. That means a v:h outside an open v:handles would fail. VML only allows v:h inside v:handles, so I am relying on that structure and noting the assumption in a comment, rather than quietly creating a parent. I also need to look at the end-element side. Something has to take mHandlesH and attach it to mHandles when the v:h closes, or else confirm that createH already links the entry. Otherwise the parsed handles never reach the shape. Adding the field declaration for mHandlesH, if it is missing, belongs to the same work. The new imports for VCommonPoint and VCommonSize go at the top.

An alternative would be to parse map and the ranges inline in the handler. The element classes already accept String input, though, and keeping parsing in the element types matches how the other setters here are used.

Tests should cover four things. First, a shape with class, title, href, alt and wrapcoords keeps each value separately, and the class name is not overwritten. Second, a shadow with both id and matrix keeps them apart. Third, a v:handles block with two v:h children produces two entries, with position, polar, the switch flag, map and all three ranges read correctly. Fourth, a v:h with only some attributes present leaves the others at their defaults without throwing.